The themed alert dialog builder exposes its core operations under unclear one-letter names: callers build a dialog by calling c(), and the builder reads its context through d(). Anyone used to the standard Android dialog builders expects create() and getContext(), so code that uses this builder is hard to read and easy to get wrong. Callers should be able to call create() to get the finished dialog, and the builder should read its context under a clear name. The dialog's behaviour (dim, button colours, show listener) must not change.

Today the builder's public entry point is an override named c(). It calls builder.create(), passes the result to U(dialog), and attaches the show listener B. Throughout the styling code, the builder reaches its context through d(). That includes the dim decision, where VThemeIconUtils.F(d()) picks 0.6F or 0.3F when the window's dimAmount is 0f, and the version check AiosUtils.c(d()) >= 13.0F. It also includes every resource lookup for the delete, ok and cancel button colours and for the delete and ok background drawables.

The behaviour is fine. The trouble is the names. c() and d() say nothing about what they do, and they clash with what anyone who knows AlertDialog.Builder expects. Because c() carries @Override, its name is fixed by the base class, com.torviria.widget.dialog.BaseDialogBuilder. d() is probably inherited from there as well. So renaming only here is not enough. The base class probably needs its abstract or overridable method renamed to create() and its context accessor renamed to getContext(), or the @Override here will fail to compile. I will rename in the base class and update this subclass to match, rather than add create() as a wrapper next to c(). A wrapper would leave two entry points, and the opaque one would still be overridable.

In this file the work is mechanical. Every d() becomes getContext(), and c() becomes create() with the same body, still calling builder.create(), then U(dialog), then setting B. Some lookups already use a local context variable instead of d(), for example ContextUtils.e(context, "dialog_btn_text_normal_light", "color", "vivo") and VThemeIconUtils.A(context). I am leaving those as they are. Whether that local and getContext() always refer to the same object still needs a look, but changing which context is used is a behaviour change, and this is a rename only.

One risk needs watching. If the base class or some other subclass already has a method called getContext() or create() with a different signature or meaning, the rename could silently pick up the wrong one or fail to compile. I need to check the hierarchy for name collisions before renaming. Everything that called c() on this builder or on the base type also has to switch to create(). That probably includes other builder subclasses and the call sites that show dialogs. Anything that called d() from outside this class needs the same treatment.

The unchanged logic keeps its edge cases. The dim is replaced only when the window's dim amount is exactly 0f, so a dim set elsewhere survives. On version 13 and later, the warning and destructive paths recolour BUTTON1, BUTTON2 and BUTTON3. Below that version, only the destructive-or-system colour on BUTTON1 applies. The ok background stroke is tinted only when the loaded drawable is a GradientDrawable. None of these conditions change. They just read their context through the new accessor.

A test should call create() and check that it returns a dialog with the show listener installed and U already applied. It should also check that the window dim becomes 0.6F or 0.3F when it started at 0f, and stays unchanged when it did not. For a destructive dialog on the version 13 or later path, the positive button's text colour should match vigour_alert_dialog_btn_del resolved through getContext(). Finally, a compile-level check that nothing still refers to c() or d() on these builders guards against a missed call site.